The restart-scope handling in `LoadingSpinner3.renderLoadingSpinner` stores the result of `$composer.endRestartGroup()` in a variable declared with a type that does not match Compose's runtime type. The same mismatch appears across several composables. The code should compile against the real `androidx.compose.runtime` API so these components build and recompose correctly.

Right now `renderLoadingSpinner` takes the return value of `$composer.endRestartGroup()` and holds it as a `RestartScope`. It then hands that value to `RestartCallbacks.register` together with `modifier22`, `$changed`, `i` and 9. The file imports no `RestartScope`, and Compose's `Composer.endRestartGroup()` returns a `ScopeUpdateScope`. So the local probably either fails to resolve or binds to the wrong type. The fix is to declare the local as `androidx.compose.runtime.ScopeUpdateScope` and add that import. Declaring a local alias type instead would only hide the mismatch.

The null check and the `register` call stay as they are. I still need to confirm that `RestartCallbacks.register` accepts a `ScopeUpdateScope` in that argument position. Other composables have the same pattern, including FileViewer, LabeledText, ProductListSection, ItemList3 and others, and they need the same retyping. A build is the main test. A recomposition test should check that the spinner re-renders with the same modifier after its scope is invalidated.